Every list adapter in the app lazily creates its own static Volley request queue for loading avatar and image URLs. That leaves several separate queues with their own worker threads, and the initialization code is copied across many classes. The adapters should all use one app-wide queue instead.

Right now CaseExamAdapter keeps a private static RequestQueue, sQueue. On first construction it builds that queue with Volley.newRequestQueue on the application context. Each instance then wraps it in an ImageLoader with a fresh BitmapCache. The queue is shared within this class, but MatchHistoryAdapter, RankingAdapter, FriendAdapter, TypeAdapter, ApplyAdapter and others each hold their own copy. So the process ends up with one queue per adapter class. The null checks also differ: some are synchronized and most are not, so the lazy init in this adapter could race if two instances are built at the same time.

I'll have the constructor ask MyApplication.getMyApplication().getRequestQueue() for the queue and drop the static field and the Volley and RequestQueue imports. I'm not putting a shared static helper in one adapter, because the Application already lives as long as the process and is the natural owner. I need to check that MyApplication exposes getRequestQueue and creates the queue before any adapter is built. The per-instance BitmapCache stays as it is. A test should confirm that two different adapters end up using the same queue instance.